Where a screen asks for the shared video player, it gets a bare player of its own. That player is a plain video view with a preview picture on top. It never uses the app's real feed players: the JC player, or the Tencent one when its plugin is loaded. Looping, muting, preview and lifecycle therefore behave differently from the feed. Screens that embed a player in an XML layout cannot use this type either.

The shared player type should be the common face of the feed players. Asking for a player should give one of them, and players should be declarable in layouts.

Today AbstractPlayer is abstract in name only. Its constructor builds a VideoView and a centre-cropped ImageView preview. It wires an OnPreparedListener that applies looping and volume from the circlePlay and silent fields, then hides the preview. setVideoURI stores the Uri, and getVideoURI returns it as a string or null. start only runs when a Uri is set, pause only when the view is playing, and resume just calls start. onDestroy stops playback and shows the preview again. VideoPlayerFactor.createPlayer returns an empty anonymous subclass, so every caller gets this same minimal player.

The real players already live in the feed module under feedView.AbstractPlayer, and that module has its own VideoPlayerFactor. Its factory probably picks the JC player, or the Tencent player when its plugin is loaded, but I still need to check that. The two hierarchies never meet. Callers of the shared type can't get a feed player, and a feed player can't be passed where the shared type is expected. The shared class also has only the Context constructor, so no subclass can be inflated from a layout.

I could keep the VideoView code as a default and let the feed players override it. But then each feed player would carry a hidden VideoView and ImageView it never uses, plus listener state that could still fire. I could also wrap a feed player inside this FrameLayout and forward calls to it, but that adds a layer and duplicates state. The cleaner choice is to remove the built-in implementation. AbstractPlayer keeps only the method set as abstract methods, and its javadoc notes that getVideoURI returns null when no address is set. I'll add the AttributeSet and defStyleAttr constructors for inflation, and createPlayer will delegate to the feed module's factory.

Some behaviour moves out of this class and becomes each player's job. That includes getVideoURI returning null before any address is set, start doing nothing without a Uri, pause doing nothing when idle, and onDestroy resetting the preview. The loading of the preview picture through ImageLoadManager also moves. I need to confirm that the JC and Tencent players keep these guarantees. Several other things still need a look. feedView.AbstractPlayer must extend this class and implement every method, including setIsCirclePlay and setSilencePattern. Its VideoPlayerFactor needs a static create(Context) that returns one of these. The shared class will now refer to a class in the ymt_main package, so the module dependencies must allow that without a cycle. Any code that relied on the anonymous subclass, or on the VideoView inside it, must be checked as well.

A test should pin down that createPlayer returns an instance of the feed player and that it is still an AbstractPlayer. It should check that getVideoURI is null before an address is set and returns the string form afterwards. start, pause and onDestroy on a fresh player without an address should not throw. Inflating a feed player from a layout should go through the new AttributeSet constructor.